In FollowInFragment's success callback, a local variable is named `mFollowResponse`. That `m` prefix is used for member fields in this class, such as `mFollows` and `mPullToRefreshLayout`. The local should be named like a local, so readers don't mistake it for fragment state. Behaviour must not change.

Inside `onSuccess`, the `Response` is cast to `FollowResponse` and held in a local called `mFollowResponse`. The rest of the fragment uses the `m` prefix for fields: `mFollows`, `mPullToRefreshLayout`, `mFollowAdapter`. So this local looks like a field, and a reader might wonder whether the response is kept on the fragment. I'll rename it to `followResponse` and update its three uses: the null check on `get_data()` and `addAll` in the append branch, and the assignment to `mFollows` in the refresh branch.

This is a pure rename with no logic change. The append path still creates `mFollows` when it is null and skips `addAll` when the data is null. The refresh path still assigns the result straight to `mFollows`. The new name must not clash with a field or another variable in scope, which is worth a quick check in the enclosing class. There is nothing new to test. Existing pull-to-refresh and load-more behaviour should stay the same.